Zone border previews sometimes leave the border material behind for good. A preview shown near unloaded chunks, or one whose chunks unload before it expires, is never restored. Showing a zone again before an earlier preview has finished can also make the earlier preview's restore wipe the newer border too soon. Temporary border blocks should always go back to their original material, including when the chunk is unloaded at expiry or at shutdown, and each preview should last its full time.

Temporary blocks are tracked in temporaryBlocks, a map from each location to BlockData holding originalMaterial and a wall-clock expirationTime. The periodic check restores expired blocks only when their chunk is loaded, but it adds every expired location to toRemove regardless. So a block sitting in an unloaded chunk at expiry loses its tracking and keeps the border material permanently. The clear-all pass over the map, which probably runs at shutdown, skips unloaded chunks in the same way. The scheduled restore for one display removes each of its locations from the map without checking its expiry. If a later display has re-placed the same block with a later expiry, the earlier task removes it too soon, and it also drops entries whose chunk is unloaded.

In the periodic check I only want to add a location to toRemove when its block was actually restored. An unloaded entry then stays tracked and is retried on a later pass, after its chunk loads again. In the clear-all pass no later pass exists, so I drop the isChunkLoaded guard there and restore whenever the world is non-null. Calling getBlock loads the chunk, which costs something but is acceptable there. The per-display task should read the entry with get. It removes and restores only when the entry has reached its own expirationTime and the chunk is loaded. Otherwise it leaves the entry for the newer display or for the periodic cleanup. I compare against expiry rather than identity because the data carries the later expiry after a re-placement.

A test should cover three cases. First, a block whose chunk is unloaded at expiry is restored after the chunk reloads. Second, a second display of overlapping blocks keeps them visible until its own expiry. Third, clearing everything restores blocks in unloaded chunks.